The site detail flow test stops once it reaches the device location screen. Nothing checks that tapping the first icon on the site detail screen opens the device maintenance details with the right device serial number. Without that check, a break in this navigation goes unnoticed.

The existing SiteTest walks from the site list into SiteDetailActivity, selects action 1, opens DeviceLocation from the next started activity and asserts that location_popup exists. The maintenance screen reached from the detail view's iv_first control has no coverage. I'll extend the same test rather than write a new one, because the detail activity and its loaded data are already set up there. I'll reuse the open(...) helper with shadowOf(detail).getNextStartedActivity(), as the location step does.

After clicking iv_first I'll open DeviceMaintenance and assert that the device_maintenance_esn TextView shows "2102351234". This pins down the intent target and the data handed to the screen, not just that some layout inflated. I assume that ESN matches the fixture data the test already loads, but I still need to check that. It also needs the DeviceMaintenance import, and TextView and assertEquals probably need to be imported too.